The countdown view loads its circle images (background, progress and dot) in two places that have drifted apart. On first creation they come from the styled attributes. When the view is attached again after being detached, they are reloaded through the deprecated, theme-less resource lookup. A re-attached view can therefore get drawables resolved differently from a freshly created one, and the code produces deprecation warnings. The circle should be loaded the same way in both cases, without deprecated calls, so that a view looks identical whether it is new or re-attached.

Right now the constructor pulls backgroundDrawable and progressDrawable straight from the TypedArray with a.getDrawable, and decodes dotBitmap from the circleDot resource id. It also stores backgroundId, progressId and dotId so the circle can be rebuilt later, then sets each drawable's bounds to its intrinsic size. onAttachedToWindow checks whether backgroundDrawable is null, which it is after onDetachedFromWindow has released things. If so, it repeats the work with getResources().getDrawable(id), which is deprecated and ignores the theme, and then repeats the setBounds calls. So the same five steps live in two places, and they resolve drawables through two different paths.

I want one private method that builds the whole circle from the stored ids, called both at the end of the id-reading block in the constructor and from onAttachedToWindow when backgroundDrawable is null. Inside it I'll use ContextCompat.getDrawable(getContext(), id). That is the support-library route, which applies the context's theme and isn't deprecated. It also means the constructor and re-attach produce the same kind of drawable, instead of one coming from the TypedArray and the other from bare Resources. I could keep a.getDrawable in the constructor and only fix the re-attach path, but then the two would still differ and the duplication would stay. Loading from the saved ids in both places is simpler, because the ids are already recorded for this purpose. dotBitmap keeps being decoded with BitmapFactory.decodeResource, now via getResources() rather than the context parameter, which should be the same resources.

Ordering matters: the ids must be read before the method runs, so the call goes after the three getResourceId lines. getContext() is valid there because super has already run. A missing circleBackground or circleProgress attribute gives an id of 0. Before, a.getDrawable returned null and setBounds failed. Now ContextCompat will throw on the lookup instead, so an absent attribute still fails, just earlier. Callers probably always supply these attributes, but the layouts using the view could use a look. I need the ContextCompat import and a support-v4 dependency, which I should confirm is already on the build path.

A test should inflate the view, detach it and attach it again. After that, backgroundDrawable, progressDrawable and dotBitmap should be non-null again, with bounds equal to their intrinsic sizes, matching a freshly constructed view.